The unit grid on the unit mapping screen is unreliable. Its column headers come from the project's unit names, but the last unit name never gets a column, so units in that column can't be found or picked. Depending on which server reply comes back first, the grid can also be built with no unit names at all, and the user sees "Terjadi kesalahan" instead of a table. The grid should always show one column per unit name, including the last one, and the whole table should build every time.

Right now the constructor fires requestBlockMapping and requestUnitMapping back to back. The block response handler calls initRows, initHeader and initComponents, and initHeader builds the headers from listUnitMappingModels in whatever state it is in at that moment. If the block reply wins the race, that list is still unset and the else branch shows the "Terjadi kesalahan" toast. Separately, the header-row loop runs to size - 1, so one unit name is always dropped, and that smaller count drives every body row. headerCellsWidth is sized to headers.size(), which only fit because of that missing cell: slot 0 is the corner and slot i is header cell i - 1.

To fix the race, I'll send the block request only from showUnitMappingResults, after listUnitMappingModels is stored. I could track two "arrived" flags and build when both are set, but the block handler already expects the units to be ready, so chaining the requests is simpler and leaves one order to reason about. It costs one extra round trip, which is acceptable. One consequence needs a check: if the unit request fails, the block request is never sent, so I'll look at showUnitMappingFailure to make sure the user still gets feedback. The comment in the block handler should say the units arrived before the block request was sent.

For the columns, the loop runs over all of size, and headerCellsWidth grows to headers.size() + 1 to hold the corner plus every header cell. The javadoc on getTableRowHeaderCellWidth changes to 1 + 5 = 6 slots. I'll drop its note about an empty array hiding the corner icon, and I still need to confirm nothing else depends on that behaviour. I also need to check the body-row code that indexes by header position, so the last column gets real cells and not an out-of-range lookup. A test should open the grid and assert that every unit name appears in the header, including the last one, with block rows and unit cells under them and no error toast.